Navigation from the exhibition screens and the JS bridge still goes through the ActivityNavigator2 helper, while the rest of the project is meant to use ActivityNavigator. Having two navigator utilities side by side is confusing and makes it harder to retire the old one. Every screen launch should go through ActivityNavigator, and behaviour should stay exactly as it is today.

In this item view, clicking the card goes through ActivityNavigator2.startActivity, casting context to Activity. It opens ActivityExhibitionActivity with an "activityId" extra. The daCardView click listener does the same for ActivityExhibitionActivityDetails. Nothing is wrong in behaviour. The need is consistency, because the same calls appear in HeaderExhibitionDetail, ExhibitionDetailMoreMenu and JSHandler, including startActivityForResult with request code 200. I am swapping the import and the call sites to ActivityNavigator, assuming it exposes startActivity(Activity, Class, Bundle) and startActivityForResult with the same signatures. That still needs a look before I rely on it. I am not adding a wrapper or alias, because that would keep both names alive.

The Bundle keys and the (Activity) context cast stay as they are, so this view still has to be created with an Activity context. Other files that import ActivityNavigator2 have to change too, and I will grep for leftovers before deleting anything. A test should check that each click starts the same target class with the same extras, and that the note-add flow still returns to the caller with request code 200.